Picking an image for a status in the media picker does not work properly. Today the picker expects its IMAGE_TYPE extra to be a media type, and it always saves the chosen file, and loads the preview, from the general media folder. The status screens need to pass the status folder in that same extra. When they do, the picker should save the image into that folder and preview it from there, instead of breaking or sending the file to the wrong place. Existing callers must keep working unchanged.

Right now the activity computes `type` by checking `hasExtra("IMAGE_TYPE")` and casting the serializable extra straight to `MediaType`. If a caller puts a `MediaStorage.MediaFolder` there, that cast fails. Even if it did not fail, `saveStream` and `loadImageWithOptions` both hardcode `MediaStorage.MediaFolder.MEDIA`. So a status image can never land in the status folder, and its preview would be looked up in the wrong place.

I will read the extra once as a plain `Serializable` and branch on what it really is. A `MediaFolder` becomes the target folder. A `MediaType` keeps its current meaning. Anything else, including an absent extra, since `getSerializableExtra` returns null and fails both `instanceof` checks, falls back to `MediaType.IMAGE`. The folder defaults to `MEDIA`, so every caller that passes a `MediaType` or nothing behaves exactly as before. I considered a separate extra for the folder, which would be tidier. But the status callers probably already pass the folder as IMAGE_TYPE, and accepting either type here avoids touching each of them. The audio check from INTENT_TYPE still wins for `type`. The save and the preview must use the same folder and the same SUB_DIR, or the preview will not find the file it just wrote. This needs a `java.io.Serializable` import.

I still need to check how the caller uses the returned file name, because it has to resolve it against the status folder too. A test should cover three cases. With IMAGE_TYPE set to the status folder, the file is saved there and the preview loads. With a `MediaType` extra, the type is kept and the file goes to MEDIA. With no extra, the result is IMAGE in MEDIA.